The group management screen opened from the main screen's management entry does nothing today. Users need to create named groups, delete a group (its lights falling back to My device), and move a found light into a group, with the main list reflecting these changes afterwards.

DBAdapter today only reads: it can query groups and look up a light's group id by mac, returning 0 when no row exists. So the group screen has no way to persist anything. I need three writes. Adding a group is a plain insert of groupName into groups. Assigning a light uses replace on lights with mac and groupId, which probably relies on mac being a unique or primary key. I still need to check that in the schema, or replace will just keep inserting rows.

Deleting a group removes its rows from lights before removing the group itself. Lights with no row then read back as id 0, which is My device, so I don't need a separate update to reset them. The screen has to refuse an empty name and never delete position 0. A test should add groups, move a light, delete its group, and check that the main list shows the result.